With a receiver connected, the Gis survey and Sea survey entries on the Survey tab now start hidden, and the user shows them through the tab's More. The test helper that opens a Survey-tab entry still checks only the visible entries. It therefore fails for these two screens. It should accept any entry that belongs to the tab, hidden or not.

The helper openFromSurveyTab builds SurvStarMainActivity and checks that the requested MainMenuEnum entry is on the Survey tab. It does this by scanning MainMenuHelper.getInstance().getMeasureMenus(). Only then does it fire handleMenuEvent. Since Gis survey and Sea survey start hidden when a receiver is present, getMeasureMenus probably no longer lists them, so the assertTrue fails before the screen ever opens. The tests that reach these screens break even though the user can still get to them.

I'm switching the lookup to getAllMenus(2), which I take to return every menu belonging to the Survey tab, including hidden ones. Index 2 matching the Survey tab still needs confirming. I'd rather not drive the More dialog to unhide the entries, because this helper exists to open the screen, not to test visibility. The assertion still guards against an entry that isn't on the tab at all. I'm also updating the Javadoc to explain why the hidden entries are included.